FontTextView has two problems. It never releases the styled attributes it reads when inflated from XML. When no font value is given, it shows the literal text "null". An unset value should leave the view's text untouched, and attribute reading should clean up properly.

Right now the constructor path pulls fontPath and fontValue out of the TypedArray but never calls recycle on it. Android expects every obtained TypedArray to be recycled, and lint flags it when that doesn't happen. I'll recycle it right after the two getString calls, inside the same block that reads them, so it's released only when it was actually obtained.

In setFontValue, the value is wrapped as "<span>"+fontValue+"</span>" and passed to Html.fromHtml. When fontValue is null, Java's string concatenation turns it into the word "null", which then appears on screen. That is likely when the XML attribute is omitted and the value comes back null. I'll still store the field as given, but call super.setText only when the value is non-null. I considered converting null to an empty string, but that would wipe any text set by other means, so skipping the call is better. A test should check that a null value leaves the existing text as it was, and that a non-null value still renders as parsed HTML.